The recharge and withdrawal screens misbehave when things go wrong. If a loading request fails, the loading overlay stays up forever and nothing tells the user. If a withdrawal request fails, the button stays disabled. Typing just "." as the amount is not refused the way an empty amount is. After a paid recharge, the account total shown can be off by cents on large sums. The ChinaPay check screen blocks while it waits for the server, so a slow server freezes it. Each of these should fail visibly and cleanly, and the tests should cover each one.

Minechongzhi and Withdrawals both load in a chain of nested HTTP calls: a real-name check, then a card check, then account data. Most of their onFailure callbacks are empty, and one in Minechongzhi only calls ToolAlert.closeLoading. So when any request fails, viewLayout (the loading overlay, id laout) stays visible and no message appears. The user is stuck on a covered screen. On the withdrawal submit, btnTixian is made unclickable and greyed before the request, and its onFailure is empty, so after a network error the button never comes back.

For every one of those failures I want the same result: hide viewLayout and show the toast "请求数据失败！". On the withdrawal submit failure I also restore the button. That means making it clickable again and giving it back the button_shape1 background, which is presumably its enabled look. I keep the existing closeLoading call where it is. A single shared message is enough, because the user cannot act differently on which step failed.

The amount checks have a hole for the input ".". Minechongzhi only tests for an empty string. Withdrawals tests ToolString.isNoBlankAndNoNull and then calls new BigDecimal on the text, which throws for ".". I treat "." the same as empty in both screens, so it gets the existing "enter a valid amount" toasts. There is a further problem in Withdrawals. If its loading failed, moneyMax is probably never set, and compareTo against null would throw. I guard that comparison with a null check so the later checks, and the request itself, can still run. This lets a test reach the submit failure on a screen whose loading failed.

The cents bug comes from the recharge success handler. It parses getAccountTotal and money_order with Float.parseFloat. A float cannot hold a six-digit amount with two decimals exactly, so DecimalFormat "###.00" can print the wrong cents. Switching both parses to Double.parseDouble is the smallest fix that is exact enough at these sizes. Moving the whole sum to BigDecimal would be cleaner, but it touches more code than the bug needs.

The ChinaPay check MainActivity calls startCheck1 straight from onCreate. It relies on StrictMode permitAll so that getSign's blocking HTTP call is allowed on the main thread. I run startCheck1 on a new Thread instead and update the comment to match. The permitAll can stay. startCheck1 starts the plugin activity when it finishes, which probably works from a background thread, but I still need to check that nothing inside it touches views.

Because the plugin now starts asynchronously, the existing ChinaPay test must wait for peekNextStartedActivity before reading it. The new tests pin down the rest:
- Rejecting "." on both screens.
- A recharge from 50000.00 of 137001.65, answered by a success message on mHandler, ending at exactly "187001.65".
- The real-name and card-check loading steps failing with the toast and the overlay GONE, with the card-check failure reached by holding the server's real-name reply while the server property is pointed at a dead port.
- A withdrawal submit failure that shows the toast and leaves the button clickable.
- Opening the ChinaPay check against a socket that never answers, which must return in well under the time that socket is held open.